The method names on the shipping-address edit presenter and its view callbacks do not describe what they actually do. Readers get misled, and the success and failure handlers are easy to confuse. The names should state each action or outcome plainly, and every caller in the edit-address screen should keep working under the new names.

Today EditShippingAddressActivity calls queryStoreAddress(shopCode) when it opens. This only happens when the network is up and shopCode is not empty. When the receiver is filled in, it calls saveStoreAddress(storeAddress). The presenter's entry points are being renamed to loadAddressDetail and modifyAddress. The view callbacks it drives, such as showAddress and showMessage, are renamed as well. So this activity has to call the new presenter names, or it will not compile. I keep the network check, the empty-shopCode guard and the empty-receiver toast exactly as they are. Only the invoked names change.

I rename instead of adding wrappers that delegate to the old names. Keeping both sets would leave the confusing names in place. Any other activity that uses ShippingAddressEditPresenter probably needs the same update, and I still need to check for that. A test should confirm that opening the screen with a non-empty shopCode triggers loadAddressDetail. It should also confirm that saving with a receiver triggers modifyAddress with that receiver set as the contact person.